When the protocol web layer is open and the page can go back in its own history, pressing Back steps the page back but also falls through to the activity's default back handling, which can close the screen. Back should only navigate within the page there.

In onKeyDown, the back key is handled specially only when webViewLayout is visible, webHelper is non-null, and webHelper.handleBack() returns false. In that case the web view loads about:blank, the layout is hidden, margins are refreshed, and the press is consumed. In every other case, including when handleBack() returns true because it already went back inside the page, the code calls super.onKeyDown. That means one press does two things: the page steps back and the default behaviour also runs, probably finishing the activity.

I'll add a branch so that when the layer is visible and webHelper exists, and handleBack() returned true, onKeyDown returns true and stops. handleBack() must not be called twice, because it has side effects. Re-checking only the visibility and null test relies on short-circuit order, which makes this hold. When the layer is hidden or webHelper is null, the call still goes to super. A test should press Back with page history and check that the activity stays open. A second press at the first page should hide the layer.